The home screen with its English and Yoruba lesson tabs is hard to maintain and probably does not build against the current helpers. It extends a base class called `l`, calls one-letter methods on the toolbar, tab layout, pager and API client, and imports the helpers from an old package. The pager adapter never says which fragment each tab shows or how many pages exist. It should use the standard AndroidX, Material and Play Services APIs and the helpers in `app.common.core.helpers`. Each tab should show its lesson list, and the chat service should start when the home screen opens.

Today `HomeActivity` extends a class named `l`. It sets the toolbar with `a(toolbar)` and builds tabs through `tabLayout.d()`, `a(...)` and a `TabLayout.g_2` type. It links pager and tabs through `h_2` and `d_2` listeners whose callbacks are just `a`, `b` and `c`. The Google client is an `e_2` built through `e_2.a_2`, and the app-indexing calls cast to `i_2` and pass a bare 1 or 2. I cannot tell from these names what each call is meant to do. That is the core problem: the screen talks to the framework through names that do not document themselves, and nobody can safely change it.

The direct fix is to state the real types. The activity becomes an `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. Tabs use `newTab`, `setText` and `addTab`. The pager gets a `TabLayoutOnPageChangeListener`, and the tabs get an `OnTabSelectedListener`. In `onTabSelected` I keep the current behaviour of moving the pager to the tab's position, now read through `getPosition()`. The reselected and unselected callbacks stay empty. The client becomes a `GoogleApiClient` built with `AppIndex.API`. In `onStart` and `onStop` I use `Action.newAction` with the same four strings as before, `AppIndex.AppIndexApi.start` and `end`, and `connect`/`disconnect`. This is clearer than the numeric 1 and 2. The existing comment already asks that both methods build the same action, and I keep to it.

The helpers have moved. `ActivationManager`, `LessonDatabase` and `ManualYearStore` now live in `app.common.core.helpers`, and the store's singleton field is `instance`, not `INSTANCE`. The year accessor is `getYear()`, so `buildThemeTitle` switches from `getManualYear()` for both the title string and the `queryTheme` argument. The chat and activation activities move the same way, onto `AppCompatActivity` with imports from the new package. I should check the parts of this class I am not touching, such as settings and resume, for any other old accessor names.

The pager adapter has a real gap. `LessonPagerAdapter` keeps the tab count and passes the fragment manager to `super`, but it never supplies pages or a count. As a `FragmentPagerAdapter` it needs `getItem` and `getCount`. Position 0 returns an `EnglishLessonFragment` and any other position a `YorubaLessonFragment`, and `getCount` returns the stored `tabCount`. This relies on the order the comment in `onCreate` warns about: English is added first, then Yoruba, and the tab position is used directly as the page. I am not adding a position-to-language mapping, because the two-tab layout is fixed and the comment already names the rule. The constructor still takes the count from `tabLayout.getTabCount()`, which is two here.

I also start `ChatService` at the end of `onCreate`. On a rotation or recreation this call runs again. That probably just sends another start to an already running service, but the service should be checked so a second start does no harm. The manifest needs a look too, to make sure the service is declared.

A test should pin down the following:
- the adapter reports two pages, with page 0 as the English fragment and page 1 as the Yoruba one;
- selecting the Yoruba tab moves the pager to page 1;
- swiping the pager updates the selected tab;
- `buildThemeTitle` builds the title from `getYear()`;
- `onStart` and `onStop` start and end an index action with the same name and URIs;
- creating the activity starts the chat service.